The playback thread's throttling code is confusing to read. The timestamp that limits progress messages to one per 100 ms is named after position. The one that limits position messages to one per 500 ms is named after duration, though playback sends no duration message. The level value is also named `value1`. Names should match what they gate, with playback behaving exactly as it does now.

Right now the loop in `AudioPlayer.run` keeps three timestamps. `lastLevelTime` gates `MSG_LEVEL_CHANGED` at more than 50 ms. `lastPositionTime` gates `MSG_PROGRESS` at more than 100 ms. `lastDurationTime` gates `MSG_POSITION` at more than 500 ms. The last two are each named for the wrong message. "Duration" probably comes from the recorder, where `lastDurationTime` really does gate a duration update every 500 ms. I won't reorder the checks or change the intervals. I'll rename instead: the field becomes `lastProgressTime` for the 100 ms progress check, and `lastPositionTime` moves to the 500 ms position check. That keeps both intervals, both message types and their payloads the same. `value1` becomes `level` here and in the recorder.

Alongside this, the header API gets clearer names. `dataLength` becomes `headerLength` because it counts the bytes before the first frame, `addFrameCount` becomes `updateFrameCount` because it overwrites the count, and the stream parameter `mProgress` becomes `progress`. Every caller and the header test must move to the new names. Nothing here should change runtime behavior. Any test only needs to confirm that progress is still throttled to more than 100 ms and position to more than 500 ms.